Several Robolectric test classes each carry their own private copies of the same tiny helpers: one to drain the main looper and one to pick a toolbar menu item the way a user would. The copies have already drifted apart. I want one shared version that all tests use, so menu clicks behave the same everywhere.

Today CropScreenTest, PdfMakerTest and TitleDataAdsTest each define a private `menu(activity, id)`, and two of them also define a private `idle()`. The PdfMaker and TitleDataAds versions idle the main looper, call `onOptionsItemSelected` on the item looked up from the `R.id.toolbar` Toolbar's menu, then idle again. The CropScreen version skips the second idle. Idling first is needed because the menu is built in a posted runnable, so `findItem` would find nothing before the looper runs.

I'll put `idle()` and a `clickMenu(Activity, Int)` in the shared test helper file, next to `shownTexts` and `forgetFileProviderRoots`. `clickMenu` always idles both before and after the click. The name `clickMenu` doesn't clash with the local `menu` helpers. Then each class drops its private copies and its now-unused Looper and Toolbar imports, and its call sites change. PdfMakerTest still needs Looper for `pass`. For CropScreenTest, the extra trailing idle should be harmless, because each call there is already followed by `waitFor`. The existing tests are the check: they should pass unchanged.